The rates repository's method names don't match the naming used by the rest of the repositories: getAnnouncement returns announcements, and getCurrencyRateList is awkward. Callers should use getAnnouncements and getCurrencyRates. The remote-to-model mapping calls should also use the same receiver-style form the other repositories are moving to, so the data layer reads uniformly. Behaviour must not change.

RatesRepositoryImpl currently exposes getAnnouncement and getCurrencyRateList. Each maps datasource emissions by calling mapRemoteData(it, Mapper) with the remote data as the first argument. The currency call branches on RatesOpeningType.isAuthenticatedType. The authenticated datasource takes no request. The public one gets a CurrencyRateListRequest built from ratesOpeningType.name. I'm renaming the repository methods to getAnnouncements and getCurrencyRates, and switching every mapping to it.mapRemoteData(Mapper), which is the form the other repository implementations are adopting. I'm leaving the datasource method names alone. Renaming them would spread the change further, and the public request still depends on the enum name, so I keep that branch exactly as it is.

Because these are overrides, the RatesRepository interface has to be renamed to match. Every caller, probably use cases and view models, has to follow, along with any fakes or mocks in tests. The receiver-style mapRemoteData must exist as an extension on the remote data type. If the two-argument form is removed, I still need to check for any remaining callers. Tests should confirm that both branches still route to the right datasource, that the public request carries the enum name, and that mapped output is unchanged.